In the continuous colour picker, the hue, saturation and colour-temperature adjustment sliders act on the wrong base. After a colour or temperature is picked, moving a slider stacks its offset on a value that already contains the slider offset, so the light drifts further than the slider shows. The temperature change check also compares values in different units, so the CCT is re-applied on almost every frame instead of only on a real change. Also, the brightness +/− buttons move one brightness bar but leave the other one stale. Sliders should offset the picked value, and both brightness bars should agree.

Right now the fragment keeps one set of fields, `hue`, `saturation` and `temperature`, for two jobs. When a colour is sampled, `hue` and `saturation` get the picked values, and then `hue` is overwritten with the picked hue plus `sbHue`'s progress, clamped to 0..360. The temperature path works the same way: `temperature = temp / 100`, and then `temperature = temperature + VBind.sbTemp.getProgress()`. Later, the slider listeners call `changeHSI(hue + progress, ...)` and `changeCct(temperature + progress, gm)`. By then the field already holds the old offset, so every slider move adds the offset twice. The value sent to the light no longer matches the label beside the slider.

The temperature gate has a separate bug. `Math.abs(temperature - temp) > 100` compares a value in hundreds of Kelvin, plus an offset, against a raw Kelvin reading. For any real colour temperature that difference is far above 100, so the block runs on nearly every frame. That rewrites the CCT and swatch constantly instead of only when the scene really changes.

I don't want to stop adding the offset to `hue`/`temperature` in the pick path. That value is what gets sent to the light right after a pick, and the clamping there is deliberate. So I'll keep separate fields for the raw picked values: `pickedHue`, `pickedSaturation` and `pickedTemperature`. They are set at the moment of picking, before any offset is applied. The slider listeners will read those instead. `pickedTemperature` stays in hundreds of Kelvin, so the gate becomes `pickedTemperature * 100` versus `temp`, which puts both sides in Kelvin and compares against the raw pick rather than the offset value. For saturation, the pick path adds an extra 5 to what it sends. I'll store `pickedSaturation` as `saturation + 5`, so the slider path sends the same base and nothing jumps when the user starts dragging. The slider path still adds the hue offset without clamping. The existing comment says so, and I'm leaving that behaviour alone.

Some edge cases. `pickedTemperature` starts at 0, so the first valid reading always passes the gate, which is what we want. Integer division means a reading of 5650 is stored as 56, and the gate then compares against 5600. A later 5690 differs by 90 and is ignored, while 5701 passes. Readings of zero or less are still skipped. Before any pick, the picked fields are 0, so the sliders act on hue 0 and saturation 0. That is no worse than the current zero-initialised fields.

The brightness buttons only step `intBright.seekbarLight`, and `sbLightValue` keeps its old position. After each step I'll set `sbLightValue` to the new `seekbarLight` progress, so both controls agree. Whether `sbLightValue`'s listener also sends data, and could cause a duplicate send, is something I still need to check. There is also a second `ContinuousColorPickerFragment` that accesses views through `getVBind()`. It has the same field layout and the same three listener bugs, so it needs the identical treatment: the picked fields, the listener calls, the temperature gate and the saturation base.

A test should pin these down. After picking hue H with `sbHue` at offset k, a slider move to p should send H + p, not H + k + p. Saturation should follow the same rule with the +5 base. The CCT slider should send the picked temperature plus progress. The temperature block should run again only when a new reading differs from the stored pick by more than 100 K. Pressing add or sub brightness should leave `sbLightValue` and `seekbarLight` at the same progress.